In `RequestFactory`, the local form builder used for non-JSON request bodies is named `formBulder`, a misspelling. It makes the code harder to read and search. It should be spelled correctly, and request construction should behave exactly as it does today.

When the request isn't sent as a JSON body, the code makes a `FormBody.Builder` in a local called `formBulder`. It fills the builder from `reqData.params` when that map is non-null and non-empty, then builds it into `body`. The name is only a typo. Still, a misspelled identifier catches the eye and gets in the way of searching for "builder". That matters in a method that already has another `builder` for the request itself.

The fix is a plain rename to `formBuilder` at the declaration and at each place it is used: the `add` call in the loop and the final `build()`. The variable is local, so nothing outside this method depends on the name, and no other files need to change. The form-encoding behaviour stays the same. No new test is needed. It is enough that the existing tests, or a check that form params still reach the built body, still pass.